The episode navigation adapter, like several other adapters, dialogs and view bindings in the app, marks its nullability with annotations whose names are unclear: `@l0_2`, imported from the `d` package. Neither readers nor tools can tell what they mean. Lint, the IDE and Kotlin callers probably ignore them, so null-contract checks are lost and the overrides don't visibly match the nullability of the RecyclerView methods they implement. The same meaning should be expressed with the standard AndroidX nullability annotations, with no change in behaviour, so the code reads clearly and tooling can enforce it.

Today `EpisodeNavigationAdapter` imports `d.l0_2` and uses it in several places. It marks the constructor's `EpisodeNavigationMediator` parameter. It marks both items in `areContentsTheSame` and `areItemsTheSame`. It marks the holder in `onBindViewHolder`, and both the return value and the `parent` argument of `onCreateViewHolder`. Every spot where it appears is one where null makes no sense. So `l0_2` probably means "non-null". Its companion, `n0_2`, appears where other classes take an optional `Bundle` or container, so it probably means "nullable". Neither name says that, and analysers that look for the familiar annotation names won't recognise them.

The fix is to swap `l0_2` for `androidx.annotation.NonNull` at each of those sites, and `n0_2` for `androidx.annotation.Nullable` in the classes that use it. I want the real AndroidX types rather than a renamed local annotation or plain removal. Removing them would throw away the contract. A local alias would still be invisible to lint and Kotlin. The AndroidX names are also what `RecyclerView.Adapter`'s own method signatures use, so the overrides line up. The `Diff`-style comparison methods come from `BaseRecyclerAdapter`, and its parameter annotations probably need a look so they agree.

This is not a change I can make file by file in isolation. The same `d.l0_2`/`d.n0_2` pair appears in other adapters, a dialog fragment, and generated-style view binding classes. Those bindings also implement `o1.b_2`, which should become `androidx.viewbinding.ViewBinding`. If any file still imports the `d` package, I keep the confusion alive, so I'll search the whole project for remaining uses. I also need to confirm that the androidx annotation artifact is on the module's classpath, which is likely given it already uses RecyclerView and data binding.

Annotations carry no runtime behaviour here. Binding, selection tracking with `lastSelectedPosition`/`selectedPosition`, and the mediator callbacks must behave exactly as before. The main check is that the project compiles and lint reports no nullability mismatch on the overrides. A useful guard is a build or lint rule that fails if anything imports from `d.` or `o1.` again. Existing adapter tests, if any, should pass untouched.